The address picker and the region screen keep map coordinates in a point type whose fields are named `b` and `c_4`. Every place that reads a latitude or longitude has to know which field is which, and that is easy to get backwards. The code that sets the map centre, reads search results, stores the chosen address and works out nearby regions should use the map SDK's own latitude/longitude point with named accessors. Behaviour should stay the same: the same coordinates, in the same order, end up in the same places.

Right now `AddressChoiceActivity` holds `centerPoint` as a `b_2`. It builds that value from latitude then longitude, either from the address being edited or from `app.location`. When the user confirms a result, it takes `item.h` from the `c_2` result item and copies `point.b` into latitude and `point.c_4` into longitude. The same field-name convention runs through `RegionActivity.currentLocation`, the camera and location listeners, and both click listeners. The cause is the point type itself. Its fields carry no meaning, so anyone who reads them has to remember that `b` is latitude and `c_4` is longitude. `RegionActivity` even has a comment whose only job is to spell that mapping out.

My plan is to switch the stored points to `com.amap.api.services.core.LatLonPoint` and read them through `getLatitude()` and `getLongitude()`. I am not adding a local wrapper or copying the values into `app.data.GeoPoint`, because the search result items already hand back this kind of point in `h`. Converting at each boundary would only bring the field mapping back. The result item type still needs a check that `c_2.h` really is typed as `LatLonPoint`, and the same goes for whatever the result adapter's items hold. The constructor keeps its order of latitude then longitude, so every `new LatLonPoint(...)` call takes the arguments exactly as the old `b_2` calls did.

The other users should change in the same step, and those that touch `centerPoint` must, or the build breaks. Those are `RegionActivity`, `AddressSuggestClickListener`, `AddressItemClickListener`, `AddressLocationListener` and `MapCameraListener`, and the `RegionActivity` comment should be reworded too. There may be more readers of `centerPoint` or `h` elsewhere, and those need a search. For tests, `AddressChoiceActivityTest.everyDeliveryAreaOffersPlacesInIt` should read the result point through the accessors. It should still check that each area's suggested place lies within that area's radius, which would catch latitude and longitude being swapped.